The user-account fragment, which shows coin, cash, today's coins and a settings list, no longer builds. The app is moving all layout, id, string and drawable lookups onto the single generated resource class `R` in `com.alipay.sdk.app`, replacing the differently named holders each screen used before. Some helper classes the fragment imports, including the feature-flag accessor and the account model source, have also moved to new packages. The fragment should build again against the new resource class and package locations, and show exactly the same screens, text and settings entries as it does today.

Today the fragment reaches every resource through `weon9`. That covers the `fragment_qfq_user_account` layout, the `tv_coin`, `tv_cash`, `tv_today_coin`, `rv_list`, `iv_withdraw`, `iv_coin` and `tv_rule` views, the `common_coin` string, the two cache-clearing drawables, and the row layout `layout_usercenter_setting_item` with its `infoTv` and `moreTv` views. It also imports `ufumqr3`, `kwkl9` and `wmleslgnua8` from `luckcheckin`, `m.reward` and `m.pay2`. The reason for the name `weon9` is unclear to me. The other screens being updated in the same sweep each use their own holder: the wallet activity also uses `weon9`, `CoinSuccessActivity` uses `AppResources`, and `LuckCheckInActivity` uses `resource`. All of them are moving to `com.alipay.sdk.app.R`.

The root cause is that resource access is being unified on `R`, and the three helper classes have new homes: `m.e`, `m.r0` and `m.z`. Once those moves happen, the old imports and every `weon9.` qualifier in this file stop resolving, so the fragment has to follow.

I'll swap the import for `R` and requalify each reference, keeping the resource member names exactly as they are. I'm not adding a per-file alias holder or a static import. An alias would bring back the inconsistency this sweep is removing, and static imports of `R.id.*` would hide which resource type each name belongs to. The three relocated classes only need their import lines changed. Calls such as `kwkl9.ᙆ().㟫().ᐐ()` and the `wmleslgnua8` usage keep their current shape, because only the packages moved, not the APIs. I'll still check that each method those calls rely on exists in the relocated classes.

The easy references to miss are those outside `onCreateView`. There is `tv_rule` inside `setRule`, which is only reached when the local channel id equals "21000". There is the `common_coin` lookup in the money observer. There are the two drawables added in `setList` only when the `kwkl9` flag is on. And there are the inner `MyViewHolder` and `MyAdapter.onCreateViewHolder`. Any `weon9` left behind anywhere breaks the build, so I'll search the whole file rather than rely on the obvious spots. The import of `ufumqr3` also has to move even though it may be used only in parts of the file I'm not touching. Behaviour such as the "约%.1f¥" cash format and the "今日获得：%d%s" line stays as it is.

Beyond this file, the wallet activity, `CoinSuccessActivity` and `LuckCheckInActivity` need the same treatment, along with every other file that refers to the old holders or the old package paths. I still need to confirm that nothing else, for example a layout XML with a fully qualified class name or a reflection string, still points at `m.reward`, `m.pay2` or `luckcheckin`.

Passing the compile is the first gate. Beyond that, a test should inflate this fragment and check that the coin, cash, today-coin and list views resolve to non-null views. It should also check that with the `kwkl9` flag on, the settings list contains the "funcCache" and "abTestCache" entries with their drawables. Finally, it should check that the rule link becomes visible only for channel "21000", so the resource move is shown not to have changed any visible behaviour.